The charging lock screen releases its native ad holders through `NativeHolder.destroy2()`. That method is going away, and `destroy()` becomes the single way to release a holder. The fragment needs to release holders the supported way so ads are still freed on reload, on replacement and on teardown.

In `ChargingLockFragment`, `destroy2()` on `NativeHolder` is called in three places. The first is when the native model is not ready or a reload is pending: the holder is destroyed, `adContainer` is cleared, and the holder is set to null. The second is in the load callback, where a different previous holder is destroyed before the new one is stored. The third is in teardown, right after `shimmer.cancel()`. The name `destroy2` is unclear, and the `NativeHolder` API is consolidating on `destroy()`. I switch all three call sites to `destroy()` and keep the null checks and the `previousHolder != newNativeHolderll` guard as they are.

I still need to check that `destroy()` does everything `destroy2()` did, such as releasing the underlying ad, and that it is safe to call twice. Other callers of `destroy2` probably need the same change. A test should confirm that each path releases the old holder exactly once and never destroys the holder that was just assigned.